Several fields on the shared base activity have names that don't match what they hold. The intent-arguments helper is called `settingsStore`, the Bible database is called `favoritesQuery`, and the remote-config instance is called `themeMode`. `settingsStore` is easily confused with the real `SettingsStore` in `readingSettings`. Rename these fields, and similar misnamed locals, after what they actually are, so activity code stops misleading readers. Behaviour must stay the same.

In the verse reader's onCreate, the book id, chapter and title are read from `this.settingsStore`. The page, verse index and search flag are read through `settingsStore.intent.hasExtra(...)` and `settingsStore.extras`. But that field is an `IntentArgs` created in the base onCreate, while the real `SettingsStore` sits in `readingSettings`, which this method also assigns a line earlier. Reading the two side by side suggests the book and chapter come from stored preferences, and they don't. I'm renaming the base field to `intentArgs` and pointing every read here at it. The fallbacks stay as they are: page 0, verse 0, and search mode false when an extra is missing.

This is a pure rename, so the compiler catches every stale reference. The base class, the chapter grid, search results and the book list all need the same edit, along with `favoritesQuery`→`bibleDatabase`, `themeMode`→`remoteConfig` and the book list's `favoritesList`→`bookList`. The test that reaches into `favoritesList` has to follow. No new behaviour needs testing. The existing tests should still pass, confirming that book taps still carry `id_livro` and `titulo` through to the chapter grid.